The birthday countdown has no test for someone born on 29 February. In a common year such a birthday has to count down to 28 February instead, and nothing checks that the months and days shown are right for such a person. I want a test that saves a leap-day birthday and confirms the countdown figures, so this edge case cannot quietly break.

The test class already opens the countdown activity, DVCAL_agecal_MainActivity, through Robolectric after storing name, year, month and day in the default SharedPreferences. It checks the views by id: tvmonths, tvdays and phrase. I want a test that stores Asha, born 29 February 2000, and works out the expected figures independently with Joda. That means taking new LocalDate(2000, 2, 29).withYear for the current year. Joda clamps that to 28 February in a common year. If the result is before today, I use the next year instead. The target is that date at midnight. Months come from Months.monthsBetween(now, target). Days come from Days.daysBetween(now.plusMonths(months), target). I compare both with the TextView text. This follows the app's likely month-then-day split. It avoids hardcoding a date, which would tie the test to the calendar.

The main edge case is the birthday itself, today being 29 February or 28 February in a common year. The comment notes that the countdown then shows its phrase instead of numbers, so in that case I only assert that R.id.phrase is VISIBLE and return. There is a small timing risk, because the test reads LocalDateTime.now() after the activity computes its own value. Since only whole months and days are compared, that should rarely matter except right at midnight. No production code needs to change for this test.